Picking an image from the Downloads provider in the withdraw screen crashes the app when the document id is not a plain number. Non-numeric ids such as "raw:…" or "msf:…" come from some devices and pickers. Selecting such a file should not crash. It should be treated as not resolving to an image path, the same way other unresolvable picks are handled.

When the picked document URI's authority is the downloads provider, the current code takes docId and calls toLong() on it. It appends that to content://downloads/public_downloads and queries the result through getImagePath. The existing comment admits the branch assumes a numeric id. Newer Android versions and some file managers hand back ids that are not numbers, and toLong() then throws a NumberFormatException that nothing catches, so the activity crashes.

I'll use toLongOrNull() and build and query the URI only when it parses. Otherwise imagePath stays null. That matches what happens when the media lookup finds nothing, and it is better than wrapping the call in try/catch. I'm not trying to resolve "raw:" paths here. Whatever reads imagePath afterward probably already copes with null, but that path needs a look. I'll also update the comment. A test should give a non-numeric docId like "raw:/storage/x.jpg" and expect a null path with no exception. A numeric id should still query public_downloads.